The sign-in/integral module no longer compiles against the current base module. It still imports BaseObserver from its old package, reaches the API through a property-style accessor, and uses old names for a few utility members. The module's presenters and activities, including the order-records presenter, need to build again against the base module, and their request behaviour must stay the same.

The order-records presenter imports BaseObserver from com.example.module_base.net. It calls SignInRetrofitHttp.api.confirmReceipt and SignInRetrofitHttp.api.getOrderRecords, both wrapped in the usual io/main-thread scheduling. The base module now provides BaseObserver under com.example.module_base.rx. In IntegralDetailsActivity, SignInRetrofitHttp is already used through getApi(), so the accessor is probably a plain Java-style static method rather than a Kotlin property, and the `.api` form no longer resolves. I'll switch the import and call getApi() explicitly. I won't add a shim in the base module, because the sibling files are already moving to the new names.

The same fix has to go into every presenter in the module, including order confirm, pay, shop and commodity details. Other renames come along with it: NetWorkUtil becomes NetworkUtil, SpUtils2.fKey becomes fkey, and raw BaseObserver becomes BaseObserver<Any> in the details activity. The request parameters here, orderNum for the receipt and orderId plus an empty orderStatus for the records, and the loading dialog with its 5000 value stay as they are. The main check is that the module compiles. A test should also pin down that confirmReceipt and getOrderRecords still send those parameter keys and reach the view callbacks on the main thread.